Activities such as the specimen-delivery query list still wire their dependencies through generated `Dagger...Component` classes in the `di` package. We want to move these activities to the app's own component classes under `app.di` so that injection runs through one consistent setup across the app.

Right now `SyviMexListActivity.setupActivityComponent` builds `DaggerSyviMexListComponent` from the `di` package. It passes the `AppComponent` through `.appComponent(...)` and the activity through `.module(this)`, then injects. The home activity, the skin-test execute activity and the operation-list activity use the same pattern, though they pass the activity through `.activity(this)` or `.view(this)` rather than `.module(this)`. The aim is to move away from the generated `Dagger*` entry points and use the app's own component classes in `app.di`, so I need to switch the import and the builder calls.

For this list activity I'll use `SyviMexListComponentImpl` from `app.di.activity`. Its builder takes `.component(appComponent)` and `.module(this)`, and `build().inject(this)` stays the same. The builder method names are not the same across the new classes. The home component also uses `component`/`module`, skin test uses `setComponent`/`setModule`, and the operation list keeps `appComponent` with `module`. So I'll match each activity to its own class and won't assume one shape fits all. The thing to check is that the presenter and its dependencies are still injected once the activity starts. Whether the old generated components can then be removed still needs a look.